The spur-unit setting is read in Spur through a static shortcut on ConfigManager. Other parts of the app now reach settings through the config object. Spur should read the spur unit from the current config too, so that the value shown and cached always matches the active configuration.

Spur.getValue keeps a cached pair of values. It recomputes them only when the requested unit, the shift in dB, or the selected spur unit differs from what it saw last time. The selected spur unit currently comes from ConfigManager.getCurrentSpurUnit(), in three places: the staleness check, the dBc versus dBc/Hz branch, and the line that stores lastUnitSelection. Elsewhere, code now reads settings from ConfigManager.getConfig(), for example getConfig().setAutoFreq(true). So I'm switching all three reads to ConfigManager.getConfig().getSpurUnit(). That way Spur reads the same config object as everything else.

All three reads have to change together. If the check and the stored value came from different sources, the cache could be invalidated wrongly or never. The conversion logic stays the same. I'd still check whether getCurrentSpurUnit has other callers, and whether getSpurUnit exists on the config with the same meaning. A test should confirm that changing the config's spur unit between calls triggers a recompute, and that repeated calls with nothing changed return the cached value.